The room's side panel has no way to open the official-channel collection page, which lists the recommended official channels. Viewers should be able to open it on a chosen category, and the page should know which entry opened it (the room sidebar for now). The page's address should follow the server config and still work when nothing is configured. Separately, a viewer who subscribes to an official channel but turns off its live-start reminder is still prompted to follow the current host. That prompt should stop for them.

OfficialChannelHelper is already the static hub for official-channel state: the current channel, the subscribed flag behind isChannelSubscribed, and the tips for unsupported features. Opening the collection page belongs here so callers do not each rebuild the URL. I'll add a static open(context, tab, source). It reads the address from FxConfigManager under the config key "html.mfanxing.cterm_channel_collect" and falls back to a built-in default when that value is empty. It adds tab and source as query parameters with Uri.buildUpon, so any query string the configured address already has is kept and encoded properly, rather than concatenated by hand. It then opens the page through DorvatiaRouter.openWebPage. A null context simply returns. I have not checked whether openWebPage needs an Activity context, so that still needs a look at the call sites.

For the reminder case I'll add a volatile muted flag with isChannelMuted and setChannelMuted. I'm mirroring isChannelSubscribed on purpose: the getter also requires channel to be non-null, so a flag left over from an earlier room does not count once there is no current channel. setChannelMuted only stores the value; clearing it when the room changes is left to the callers.

Several things remain elsewhere. The sidebar entry has to call open with source 1. Whatever loads the subscription state has to set the muted flag. The follow-the-host guide has to check isChannelMuted before it prompts.

A test should cover three things:
- With an empty config, open uses the default address.
- A configured address that already has a query string keeps it and gains tab and source.
- isChannelMuted returns false whenever channel is null, even if muted was set to true.